In the mining product list, a row whose product has none of the new, hot, xian or on-sale flags set still shows a tag. A recycled row keeps the previous product's tag text and background. Unflagged products should show no tag, or users see promotions that don't apply.

MillAdapter sets the recomenned_greenhand_tag text and background only for the first flag equal to 1, checked in the order new, hot, xian, on_sale. When none is 1, the view is never touched. RecyclerView reuses row views, so a rebound row keeps whatever tag the earlier item wrote. The fix I want is a final else branch that clears the text to "" and sets the background to null. Hiding the view instead would mean every flagged branch has to show it again, so clearing the content is the smaller change. The comment above the chain also needs rewording to say the tag is cleared.

In MiningTest, the test should lay out the list, then set is_new and is_xian to 0 on the first product, the goods item with sort 1. After an auto-refresh brings back the 5-item first page, row 0's tag text should be empty, which shows that a rebound row no longer keeps its old tag.